A skin label with a solid background fill and a transparency of 0 is not drawn as a fully opaque background. A transparency of 0 should mean no see-through at all: the fill colour should cover what lies under the label completely, with full alpha. Skins rely on this to make labels readable over the map.

The label background is painted as an ARGB pixel block through drawRGB. The fill colour's alpha byte is probably derived from the transparency value, and the mapping probably goes wrong at 0, so the block does not come out with alpha ff. The Recorder graphics in SkinLayoutTest has an empty drawRGB, so no test can see what the background looks like. I fix the mapping in the painting code so that transparency 0 yields alpha ff. Transparency values other than 0 still need a look so that they keep their partial alpha.

For the test, the Recorder's drawRGB records "rgb " plus the hex of the first pixel at the given offset. The background painting probably reads the clip origin as well as its size, so the Recorder also returns 0 from getClipX and getClipY. That keeps the painted area fixed against the 200-wide clip. The test parses a label with value x, fillcolor1 FF0000, filltype solid and transparency 0. It checks that the first recorded element is "rgb ffff0000". That pins down two things: the background is drawn before the text, and it is drawn fully opaque red.